When the note editor opens a note, it cannot start loading that note's checklist through the shared launcher it uses for its other background jobs. The loader exists only as a plain suspend function. It should be launchable the same way as the save and other loaders, so the checklist loads correctly.

Today LoadTasks is a top-level suspend function taking a TaskViewModel and a note id. It collects the tasks into an ArrayList and ends by pushing a TaskList into viewModel.notes. The editor's launcher works with SuspendBlock<Unit> objects, which are built with a trailing Continuation argument and have run(scope) called on them. A bare function does not fit that shape. The sibling loaders (SaveTask, SpecialTasksLoader, TasksByDateAndTypeLoader and the note coroutines) are getting the same treatment.

Rather than rename or rewrite the function, I will add a small class with the same name. It holds viewModel and id, accepts the completion parameter without using it, and overrides run(scope) to delegate to the existing function. This keeps the loading logic in one place. The clash is settled by arity: the constructor takes three arguments and the function two, so the call inside run resolves to the function and does not recurse. A test should check that launching the block leaves viewModel.notes holding the same TaskList as calling the function directly.